Analytics calls across the news app obtain their context through `AppContextApplication.getAppContext()`. All of them, including the search-attention screen's news-search and web-search events, should get the application context from `NewsApplication` instead, so that every stats call goes through one consistent entry point.

Right now `SearchAttentionActivity` imports `AppContextApplication` and passes `AppContextApplication.getAppContext()` to `StatHelper2.onEvent` in two places. One is the news-search click, which fires after `setPageState(3)` and logs "SEARCH_CLICK". The other is in `openWebSearch`, before `presenter.logSearchWeb()`, and logs "search_web". The comment classes, `DislikePopup`, the search result listener and the header click listener follow the same pattern. I want every one of them to take the context from `NewsApplication.getContext()`.

The change is a simple swap of the import and the call. I'm not adding a wrapper or passing the activity's own context, because `StatHelper2` should keep getting an application-level context the same way everywhere. Event IDs and labels stay exactly as they are. Before removing `AppContextApplication`, I still need to search the other files for remaining references. A test should confirm that both search events still reach `StatHelper2` with a non-null context and the same event names.